The ads code in `app.ads`, plus a few other places such as the item widget binding, reads its string literals (JSON keys, log labels, tags) through the `EncodedStrings` helper in `app.common.text`. That helper is being renamed so its name says that it decodes strings. Every caller still imports and calls the old name, so nothing will compile once the rename lands.

Every call site must point at the renamed class and keep exactly the same arguments. The ad info mapping must still fill the same map entries from the same JSON fields.

`AdInfoMapper` builds its result map from the ad info JSON. It reads the title, description and video play URL, and optionally the image object's value, falling back to a second field when the first is empty. It sets `adType` to 2 in one branch, then puts title, desc, adType, adValue and videoPlayUrl into `data`. Every key and every `logStep` label comes from `EncodedStrings.decode(...)` with two byte arrays. The logic itself is fine. The only problem is that it depends on a class name that is going away. The `app.common.text` helper is becoming `StringDecoder`, and any file that still imports `EncodedStrings` will fail to build.

My approach is a pure rename at every use. I change the import and swap `EncodedStrings.decode` for `StringDecoder.decode`, leaving the byte-array arguments exactly as they are. I could keep a thin `EncodedStrings` shim that forwards to the new class. That would shrink this change, but it leaves two names for one thing and invites new code to use the old one. Since the call sites are mechanical, I'd rather move them all now. I won't touch the arrays or the control flow. That includes the `computeWeight` call, the `TextUtils.isEmpty` fallback and the order of the `put` calls. Keeping them identical keeps the map's keys and insertion order the same. One thing to check is that `decode` keeps the same signature and return type after the rename; these calls assume it does.

The same substitution is needed everywhere else that imports the helper. That includes `SharedHelper`'s static methods and the `getLabel` call in the `ItemWidgetBinding` constructor and its static method. It also covers the response comparisons, `generateRandomString` and `getTag` in `AdConfigLoader`, the repeated `getMargin` calls in `StatusBarStyle`, and the `getTag` calls in `HttpDnsResolver2`. `HttpDnsResolver2` also uses `ByteStringCodec.decrypt` in its log line. That is a different helper and is not part of this rename, so I leave it alone. Other files probably reference the old name too, so I'll search the whole project for `EncodedStrings` and expect no matches when I'm done.

For testing, the compile itself is the main check. Beyond that, a unit test on `AdInfoMapper` should pin its behaviour. Given a JSON with title, description, video URL and an image object, the returned map should hold the same keys and values as before. When the image object's first field is empty, the second field should supply `adValue`. When the image object is missing, `adValue` should stay at its default. A similar check on `AdConfigLoader.getTag` returning the same value before and after would catch any accidental change to the decode arguments.